The list-fragment base class's two hooks for row clicks and back navigation carry unclear numbered names, onItemClick2 and goBackStack2. They should be renamed to descriptive ones across every subclass so readers know what each hook does, with no change in behavior.

Today, RiskAssessmentListFragment overrides onItemClick2 with an empty body. Its home handler calls goBackStack2("risk.assessment.search.fragment") before it clears the risk assessment directory. The "2" suffix tells a reader nothing, and similar overrides of these hooks recur across many fragments. Some of them also carry comments that refer to the hook by name. I am renaming the base hooks to onListItemClick and navigateBack. A wrapper or alias would leave two names for one thing, so I am not adding one. That means every override and every call has to move in the same step, or the override keyword fails to compile in Kotlin. In Java, @Override catches it.

This file needs only two edits. The override becomes onListItemClick and stays empty. The home case calls navigateBack with the same tag, before the same try block. Other fragments also need updates: some pass null, and some ignore the tag they receive, which must stay as it is. Comments that name onItemClick2 need new wording too. I still need to check the base class and any remaining callers. No new test logic is needed. A build, plus a check that home still returns to the search fragment, is enough.